On the order detail page, a receiver who is allowed to sell goods on has no way to start a resale. Once the goods are received, and after the order is settled or paid, the confirm button is hidden for that receiver. In the settled state, tapping it would not lead to the resell screen anyway. The receiver should see the confirm button in the received, settled and paid states, and tapping it should open the resell screen. Without this, forwarding receivers cannot resell from the order they just took in.

The click handler on confirm_order works from the current status. Init and loading start the trip, transport asks before ending it, and received sends a receiver whose behaviour allows forwarding to ResellActivity with the order detail. Settled is not in that received branch, so the tap probably falls through to closing the page. The visibility code is the bigger problem. In the status branches that handle a receiver after delivery, a receiver whose orderBehavior.forwarding() is true has confirm_order set to GONE. The button that leads to resale is hidden from exactly the people meant to use it. I take that GONE to be the bug, not a deliberate rule.

The smallest fix reuses the existing button and flow rather than adding a separate resell control. I set confirm_order to VISIBLE in those forwarding-receiver branches. I widen the click condition to received or settled, and I update the comment to name settled. getOrderBehavior() is still read without the null check used elsewhere. It is only dereferenced after isReceiver is true, so I leave that as it is. Refused or already resold orders go through their own branch, and I don't touch it.

The test in MyOrderDetailActivityTest should run a real order through the backend. The seller ships to a receiver with a driver, and the driver starts and ends the trip. Then the seller fires receiveGoods, settledOrder and confirmPayment in turn. After each step the receiver opens the page, and the test asserts that confirm_order is visible and that clicking it starts ResellActivity. Tagging each assertion with the step shows which state fails. This needs the OrderScenario event helper imported.